After a run is uploaded, the run result screen should show the user the server's short tip about their last three runs. The backend already serves this tip as "record.getThreeLastStatistical", but the app never fetches or shows it, so users miss the feedback. The tip should appear as a simple message that the user closes with a "知道了" button. If the server sends no tip, nothing should appear. The result screen's share-flag and avatar-loading calls also have to match the current names of those helpers.

Today the result activity uploads the run and handles feedback and sharing, but it never asks for or holds the last-three-runs tip. To fill the gap I keep the tip as plain string state on the activity, defaulting to an empty string. I add a small method that shows it once the upload is through. The fetch goes through a new blocking API, HttpService.dataApi.getThreeLastStatistical(), which posts "record.getThreeLastStatistical" to V0.6/. It uses the main API's converter but blocks on execute(), so it expects to run on a thread that is already in the background.

The other dialogs in this activity are custom XPopup views, such as ProblemDialog shown through XPopup.Builder(this).asCustom(dialog).show(). That path needs a dedicated layout and class. The tip is just one line of server text with one dismiss button, so a stock androidx AlertDialog with the message and a "知道了" positive button is enough and adds no new layout. I keep the display method separate from the network call. Then the code that handles the upload result can fill the field and call the method later, and the method does not care where the text came from.

The main edge case is an empty tip. The server may have nothing to say, and the field starts as "", so the method checks isNotEmpty and does nothing otherwise. There are also threading cases. The blocking call must never run on the main thread, and the dialog has to be shown back on the UI thread. I should probably also check that the activity is not finishing before I show it. I still need to look at exactly where the upload completes and where the field gets set, and make sure that caller switches threads properly.

Alongside this, the screen has to follow the helper names it now uses elsewhere. The share flag becomes TopicUtils.isTaskShare in place of taskShare. Both avatar loads become GlideUtils.get().pkBg(...) in place of GlideUtils.g.get().pkBg(...). A test should pin three things down. With an empty tip, no dialog appears. With a non-empty tip, the dialog shows that exact text and a "知道了" button. The share flag passed on to the camera screen still reflects isShareTopic.